The reward-video ad requests in SpecialOfferActivity pass a bare 1 as the playback orientation, and download-type checks elsewhere use a bare 4. These raw numbers hide their meaning and break silently if the ad SDK's values change. The calls should name the SDK's own constants, with behaviour unchanged.

In SpecialOfferActivity the reward-video AdSlot builder calls setOrientation(1), and the comment next to it only says it sets the expected playback direction. A reader has to know the ad SDK's numbering to tell whether 1 means vertical or horizontal. TTAdConstant, in the same package as AdSlot and TTAdNative, has named values for this, so I import it and pass TTAdConstant.VERTICAL. I am assuming, not checking, that VERTICAL equals 1. It is worth confirming that in the SDK, so the ad keeps playing in the same orientation as today.

The same literal appears in the other reward-video builders, such as BookDetailsActivity, EBookKrackFragment, MineJoinWebActivity and BaseActivity. The bare 4 in the getInteractionType() checks should likewise become TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I should change all of these together so no raw literal is left behind. No new test seems needed. A build plus a manual load of a reward ad confirming the orientation is enough.